The weather map screen leaks its WebView when the activity is destroyed without going through finish(), for example on a configuration change or when the system kills it. Also, if setting up the map fails, the loading spinner stays on screen forever. The WebView should be released on every exit path, and a setup failure should stop the spinner.

Right now the map WebView is built in a try block and added to mapContainer at index 0. The catch block is empty, so any failure during setup leaves web_progress spinning and gives no trace in the logs. Teardown happens only in the finish() override, which removes views and destroys the WebView. That path never runs when the activity dies through a rotation or a system kill, so the WebView and its renderer stay alive. finish() also leaves the webView field pointing at a destroyed instance.

In the catch I print the stack trace and hide web_progress. I also add an onDestroy that, when webView is non-null, removes it from mapContainer, destroys it, nulls the field and then calls super. In finish() I null webView after destroying it, so onDestroy skips it later and nothing gets destroyed twice. A test should cover rotation without a leaked or double-destroyed WebView, the back button going through finish() followed by onDestroy, and the spinner hiding when setup fails.